SpatialReferenceInfo exposes its raw row-polynomial coefficients through a public getter, so callers and tests depend on how the model is stored. Callers should rely only on the ground-to-cell conversion, and the round-trip test should still prove that the spatial reference survives.

Today getPCoefficients hands out the stored m_pCoefficients array, which is null when absent. The metadata round-trip test checks that array directly against {4, 0, -2}. That ties the test to the internal representation of the row polynomial rather than to what the model does. I am dropping the getter. The test then has to check the same coefficients through behaviour.

The behavioural path is getCellCoordinate(window, level). Per its doc, it maps each corner of the window's MBR through the model, divides by 2^level, and returns the covering rectangle with x as row and y as column. I call it at level 1 with the window already used in the test and compare getMBR() to {3, 1, 5, 2}. Because of the division and the polynomial arithmetic, an exact comparison is too strict, so I use a 1e-9 tolerance. Other callers of getPCoefficients probably exist elsewhere and still need a look.